On the public transport tab, the banner of active tickets shows the user's tickets, but tapping it does nothing. An inspector has to see the ticket, so a tap should open the single ticket at full screen, or a list of tickets when there are several.

Right now PublicTransportFragment observes activeTickets, feeds them to binding.activeTicketsBanner.setData, and calls refreshActiveTickets. Nothing listens for taps on the banner. A handler for this already exists, BannerTicketsClickHandler, which takes the fragment and, given the clicked view, reads the banner data. With one ticket it opens that ticket. Otherwise it opens the list sheet, and null data counts as an empty list. It still reads the binding the old way, through a `banner` field and an `app.databinding` import, so it has to move to `databinding.FragmentPublicTransportBinding`, `getBinding()` and `activeTicketsBanner`.

In the fragment, I set an OnClickListener on activeTicketsBanner that invokes BannerTicketsClickHandler(this) with the view. I'm not rewriting that logic inline. A test should buy a ticket, return to the tab and tap the banner. It should then check that PublicTransportActiveTicketActivity opens with the ticket's details and a QR code holding its electronic data.